In SeekTableMap's seek calculation, the local called offsetPercent is misnamed. It does not hold a percent. It holds a position on the seek table's 0–256 scale, which is later divided by 256. The name should say what the value is, so readers stop misreading the math and nobody "fixes" it by dividing by 100.

The method first turns the clamped time into a true percentage of durationUs. It then uses the integer part as an index into the table and interpolates between table[index] and the next entry, or 256 when index is 99. The result is a value between 0 and 256, and it is divided by 256 to get offsetFraction. The edge branches set it to 0 at or below zero percent and to 256 at or above 100. Two nearby variables both carry "percent" in their names, yet they use different scales, and that mix is exactly where a reader could go wrong. Renaming it to scaledOffset states the 256-based scale without touching any arithmetic.

This is a pure rename inside one method, so the branches, the interpolation and the clamping of the final offset all stay as they are. Nothing outside the method depends on the local. A related rename in SerialExecutor (shouldRemoveTask to removed) goes in alongside it. Existing seek tests should pass unchanged, covering 0%, 100% and an interpolated midpoint such as the 25.5% example in the comment.